The dialog widgets come from several different UI packages, such as base.ui, common.ui, b.ui and core.ui, and each package has its own method names for placing a component. Dialogs should all use one shared UI package under app.ui with one consistent placement API. That way MenuChoiceDialog and its siblings read and maintain alike.

MenuChoiceDialog imports BaseDialog, DialogButton and ListBox from base.ui. It puts its list into the dialog with ListBox.place and hands the inherited field panel to both the list and the OK button. The sibling dialogs do the same thing in other ways. One calls placeIn, another calls added or attach, another attachToPanel or addToPanel. Some use contentPane and some use contentPanel. The cause is that each dialog imports from a separate UI package, so the same operation has a different name in each.

I'm moving every dialog onto the app.ui classes. In those classes components go in through addTo, and the dialog's container is contentPanel. For this file that means changing the imports, calling list.addTo with contentPanel in place of panel and otherwise the same arguments, and building the DialogButton against contentPanel. The sizing and the init call stay as they are. It still needs a check that app.ui.ListBox.addTo accepts the same parameters place did, and that BaseDialog really exposes contentPanel. A test should confirm the dialog opens with the list at 0,0 and the OK button at 176, height+6.